When preparing a download job fails partway through, for example while sizing the building file or reading the saved progress records, the job's open files are released by cleanup code inside the preparation step itself. That is separate from the cleanup the update run already does for every job it knows about. A job that fails during preparation should be released the same way as every other job, so no file handle is left open and no second cleanup path has to be maintained. What the updater does with progress and counters must not change.

Today `prepare` builds a `Job`, opens its data file and then, inside a try block, its state file. It sizes both files when they are not already complete, reads the per-chunk progress records and classifies each chunk as done, partial or reset. If anything in that block throws, the catch calls `job.close()` and rethrows. Only a successful return puts the job into `jobs`, through `jobs.add(prepare(file, release))` in the caller. The comment on that catch states the reason plainly: a job that never reaches the jobs list would otherwise keep its files open. So there are two cleanup paths. One sits in `prepare` for the failing job, and one probably sits in `runOnce` for every job that made it into the list.

I want one owner for a job's lifetime. If `prepare` adds the job to the caller's list right after constructing it, before any file is opened, then whatever `runOnce` does to close listed jobs on failure also covers the half-prepared one. The local try/catch is then redundant and can go. The method stops returning the job and takes the list as a parameter, so the single call site becomes `prepare(file, release, jobs)`. I prefer this to keeping the catch, because a `close()` that throws inside that catch could hide the original failure. It also keeps the rule about which jobs get closed in one place, not two.

The key assumption needs checking before I rely on it: `runOnce` has to close every job in `jobs` on all exit paths, including an exception thrown from the preparation loop. I still need to read that code; the new comment will claim it. `Job.close()` must also tolerate a job whose `stateFile`, `data` or `records` are still null, or whose `dataFile` was never opened because `new RandomAccessFile` itself threw. The old catch could already see a null `stateFile`, but now `close()` might also meet a null `dataFile`, so I'll confirm it guards each field. I also need to check whether anything after the preparation loop treats every listed job as fully prepared. On a failure that code shouldn't run, but it's worth a look.

Behaviour for a successful preparation stays the same: the same files are opened, the same sizing happens when `complete` is false, and the same counters move. The `verified` and `partial` counters can still be partly bumped by a job that fails mid-loop, both before and after this change; I'm not touching that.

A test should make preparation fail after the data file is open, for example by making the state file unopenable or the records read throw. It should then assert that the data file handle is released once the run ends, and that the original exception is what comes out. A second case should fail on the very first file open and check that closing the listed job does not throw on null fields.